The toolbar click handlers and their callers still go through the old getter-style and short-named members: `isReserved()`, `toolBarListener`, `titleListener`, `navigateUpOnTitleClick`, `fragment`. These no longer line up with the toolbar's property-style API. Callers should read and set the listeners, the reserved flag and the owner fragment through Kotlin properties under the toolbar's own names. Clicks must behave the same as they do now.

In the navigation button listener, both the right-button branch and the fallback branch cast the button to `DefaultToolBar.NaviBaseButton` and call `isReserved()`. When it returns true, they pass the button to `toolBar.handleReservedButton`. They then read `toolBar.toolBarListener` and, if it is non-null, call `onToolBarRightButtonClick` or `onToolBarLeftButtonClick` with `v!!`. The toolbar now exposes these as properties: `isReserved` on the button and `onDefaultToolBarListener` on the toolbar. `BaseFragment.setToolbar` assigns `onDefaultToolBarListener`, `onToolBarTitleListener` and `ownerFragment` directly. The listener has to read the same members, or it won't compile against the property-style toolbar. `handleReservedButton` is private on the toolbar today. It has to become internal so this separate listener class can still call it.

This is a rename only. The order stays the same: reserved handling first, then the listener is notified. The `key_webview_close_event` reset in the fallback branch stays as it is. The title listener needs the same treatment, using `onToolBarTitleListener`, `isFinishAsTitleEvent` and `ownerFragment`. So do the other callers in BaseFragment and WebViewFragment. A test should check that a reserved button still runs the reserved handling and still notifies the listener. It should also check that a null listener is skipped quietly.